The property-group screen still sends its invest-manage click event through an analytics class that the rest of the app is moving away from. The event should go through the Umeng MobclickAgent, keyed on the activity, so that all screens report to one place. The screen should also use the toolbar title and background-colour setters under their current camel-case names.

Right now this activity imports com.analytics.sdk.Analytics and calls Analytics.onEvent(activity, "dc_mine_investListBtnClicked") when rl_invest_manage is tapped. Sibling screens in the same effort are being switched to com.umeng.analytics.MobclickAgent.onEvent with a Context. Those screens used other import paths, or a pageId, or an unreadably named helper. Here the call already passes activity, so the swap is only the import and the receiver class. The event name stays exactly the same, so existing dashboards keep matching. Only this one click case reports an event. The other cases just pick a target class, and I leave them alone.

The toolbar base class ZRActivityToolBar is probably being renamed along with this. Sibling screens now call setToolbarTitle, so in the title setup I rename setToolBarTitle and setToolBarBackgroundColor to that casing. The resources assignment has to stay before the getColorById calls, because that helper reads it. Other calls to the old names across the project still need a look. At minimum a test should confirm the screen compiles against the renamed base methods and that tapping invest-manage fires dc_mine_investListBtnClicked through MobclickAgent.